The SDP parser can accept a description whose origin, session name or timing ends up null. It only checks that o=, s= and t= lines appeared, not that they produced values. Any parsed description should be guaranteed to have all three, or the parser should report it as malformed.

Right now `parse` sets `hasOrigin`, `hasSessionName` and `hasTiming` as soon as it meets an o=, s= or t= line, then throws `malformed("missing o=, s= or t=")` if any flag is still false. Those flags record that a line of that type was seen. They say nothing about whether `setOrigin`, `setSessionName` or `setTiming` actually left a value in the builder. If a setter ignores or cannot use its value (probably an empty or unusable one, though the builder still needs a look), the flag still goes true, and the caller gets a `SessionDescription` with a null `origin`, `sessionName` or `timing`.

I'll drop the flags and instead build the description first, then check `sdp.origin`, `sdp.sessionName` and `sdp.timing` for null before returning it. That checks the object callers actually receive, and leaves no separate state to keep in step with the builder. The error message and the end-of-input media flush stay as they are. Tests should cover three cases: a complete description parses, a description missing any one of o=, s= or t= throws, and a description with such a line that leaves its field unset also throws.